Changing the nickname on the "set nickname" screen only updates the profile stored on the device. The server never learns of it, so after logging in again, or on another device, the old nickname comes back. The new nickname should be saved on the backend, and the local profile should update only after the server accepts it.

Right now the done handler in SetNickActivity checks that the text isn't empty. It then calls user.setNickName, saves the user through UserSession, posts a NickChangeEvent and finishes. A comment claims the backend has no nickname endpoint, but there is one now: setNickName under the ztpx-person API. It takes studentId and nickName. So I'll send a POST with OkGo, passing userId and the new nick, and parse the reply as an OperateBean through BaseJsonCallback. The existing local update, event post and finish() all move into onDataLoaded. That way the screen closes and the profile changes only when the server confirms. I'm relying on BaseJsonCallback to report failures with the activity as context. If the request fails, the screen stays open and the old nickname stays, which is what I want.

Because the save is now asynchronous, the test can no longer check isFinishing right after the click. It has to wait for it. The test should also log in again and confirm that the profile screen shows the nickname the backend kept, not just the cached session. The initial nickname in that test should come from the backend's data rather than a hard-coded string.